Editing a cell in the edit table can crash with a ClassCastException when the cell's current value is not a MibEnum, for example a raw string stored earlier. Typed text should still be stored as it is, and the edit should not fail.

In setValueAt, the code casts getValueAt(row, col) to MibEnum up front to get a default newval. It then tries Integer.parseInt on the text, and on failure stores the raw string through super.setValueAt. The cast runs before the parse, so a cell holding a plain string or any other non-MibEnum value throws, whether or not the new text is numeric. After a non-numeric edit, a cell can hold exactly such a raw string, so the next edit of that cell breaks.

I'll read the current value as an Object and use its enum value only where it is needed, which is the non-numeric path. There, once the string is stored, if the old value is not a MibEnum I return early: there is no enum value to carry into the combo-column handling. If it is one, I take its getValue() as before. When parsing succeeds, the old value no longer matters.

A test should cover three cases. Non-numeric text over a raw string should store the string without throwing. Numeric text over a raw string should go on to the combo handling. Non-numeric text over a MibEnum in a combo column should keep the old enum value with the text as its label.